Loading a photo through the bitmap helper does not downscale large images, and it can fail at the rotation step, so the photo is not shown or oversized bitmaps are used. The image should be sized from its real dimensions, and rotation should work whatever size the decoded bitmap ends up.

The helper first decodes bounds-only into `options`, so `options.outWidth` and `outHeight` hold the file's real size. It then builds a second `options_decode` with `inJustDecodeBounds` set and never decodes into it. Yet `rawHeight` and `rawWidth`, which drive the `inSampleSize` calculation, are read from `options_decode`. Those fields are probably still zero, so the "good size" logic never sees the real dimensions and `inSampleSize` likely stays 1. I will read the raw size from `options`, which already holds the correct values. I won't add a second bounds decode, because one is enough.

At the end, `Bitmap.createBitmap` crops with `options.outWidth` and `options.outHeight`. Once sampling works, those raw sizes are larger than the decoded bitmap. `createBitmap` rejects a region that runs past the source, so it would throw. The rotation pivot already uses `bitmap.getWidth()` and `getHeight()`, so the crop should use the same values, which stay correct for any sample size. The comment that calls the bounds sizes the crop size needs updating to match. A test should load an image larger than the target and check that `inSampleSize` is above 1. It should also check that a rotated result comes back without an exception, with its dimensions matching the sampled bitmap after rotation.